ImageViewTarget casts `this.view` to ImageView in three places before calling setImageDrawable(errorDrawable). The class already extends ViewTarget<ImageView, Z>, so the casts are redundant noise. They should go, leaving the code cleaner with identical behavior.

ImageViewTarget extends ViewTarget<ImageView, Z>. In three places it calls setResource(null), clears `animatable`, and then writes `((ImageView) this.view).setImageDrawable(errorDrawable)`. Two of those places are commented as needing setResource(null) first, so that the null doesn't wipe errorDrawable. The explicit cast suggests `view` was once typed as a plain View. It still needs a check that ViewTarget declares its view field with the generic view type, probably `T view`. If it does, `this.view` is already an ImageView here and the cast does nothing. If it doesn't, removing the cast won't compile, so I check the field first.

The fix is to drop the cast in all three spots and call setImageDrawable directly. I keep the order setResource(null), then null `animatable`, then set the error drawable, because those comments rely on it. I won't add a helper method for three one-line calls. Behavior doesn't change, so existing tests that check the error drawable ends up on the ImageView after a failure should keep passing, and compiling proves the typing is right.